The security tests each repeat the same setup. They build a basic connection with InjectBasicAuthHeader and the "sample" realm, and they cast through the feature fragment's web view to get at its client. When the login or lookup steps change, every test has to be edited. I want the tests to state only what they check, with the shared steps kept in one place.

IdmLogoutTest takes SecuredApp.basicConnection(), adds "InjectBasicAuthHeader" = "true" and "Realm" = "sample", and calls loginWith. Later it reaches the SystemWebViewClient by casting getPhoneGapFragmentForFeatureId(FEATURE).getWebView() to MafSystemWebView. CredentialStoreTest and BasicAuthInjectionTest do the same thing, but they first idle until the fragment and its web view exist. IdmLogoutTest does not wait at all. It relies on the fragment already being there after invoke, and that probably holds only because invoke idles the main looper. I will put the login in a loginWithBasicAuthHeader helper and the lookup in an awaitFeatureClient helper on SecuredApp, and the lookup will always wait. That way all three tests get the same guarantee.

A second option is a JUnit rule or base class. A helper on the existing fixture fits better, because SecuredApp already holds the container and invoke. The imports of Map and MafSystemWebView go away. The SystemWebViewClient import stays, because the test still names the type. The test itself has to keep checking the same things. The token for "login.example.com:8443"/"sample" must be present before idm_logout.